The phrase suggestion provider looks up its source and translated phrase arrays by hard-coded numeric resource IDs. Those IDs are fragile and unreadable, and they can silently point at the wrong array whenever resources are regenerated. The lookups should refer to the arrays by their symbolic names.

In the query path, PhraseSuggestionProvider lowercases the last path segment as the keyword. It then walks the source phrases array and reads the matching entry from the translated phrases array by index. Both arrays are fetched through getStringArray with literal integers, 2130903041 and 2130903044, and a comment explains which is which. These values are generated by the build and can shift when resources are added or reordered. If that happens, the code reads the wrong array, or a missing one, with no compile-time error. I'll switch to R.array.source_phrases and R.array.translated_phrases. The compiler then tracks the IDs, and the now-redundant comment mapping numbers to meanings can go. I still need to confirm that the arrays are defined under exactly those names in the resource XML.

Behaviour is otherwise unchanged. The loop still re-fetches the arrays on every iteration. The code also still assumes the translated array is at least as long as the source array, which the existing comment notes. A test should query with a keyword and check that the suggestions returned pair each source phrase with its correct translation.